TagConsumer no longer compiles against the updated callback and message-builder APIs. The callback hooks have been renamed, and the builder's mutability method and its message field have changed names. The class needs to match the new contracts while keeping tagged failure reporting and session-token stamping working exactly as before.

TagConsumer implements Callback2<Object> and overrides onError and onDone. The callback interface now uses onFailure and onSuccess, so those overrides no longer line up with it. onError forwards the throwable to AppContext.instance.failureReporter.reportFailure with this.tag, and onDone does nothing. I am renaming both methods and leaving their bodies alone. Keeping the old names, or adding bridge methods, would leave dead entry points, and the @Override annotations would not compile.

In the session-token method, a ScanRequest2 builder whose isBuilt flag is set gets switched back to mutable and has the flag cleared. Then the token is set on its message. The builder API now calls these makeMutableCopy and instance. I switch to the new names and keep the order of operations: make it mutable, clear isBuilt, then call setSessionToken with the tag. Any other implementers of Callback2 probably need the same renames and still need a look.

A test should check two things. A failure goes to reportFailure with the consumer's tag. An already-built builder ends up mutable, with isBuilt false, and carries the tag as its session token.